The app-start tests each repeat the same launch-and-wait sequence by hand, and they check different things. Some confirm that nothing opened early and some don't. Only one confirms that the splash finishes. One checks early opening through whether the splash is finishing, while the others look for a started activity. I want every splash scenario held to the same standard: the dashboard opens at the expected moment, not noticeably before it, and the splash finishes. I also want the duplicated per-test cleanup in the screen test classes trimmed, so the tests are shorter and consistent.

Right now each test in AppStartTest builds its own sequence. It calls AppFlow.launch, idles some milliseconds, sometimes asserts that peekNextStartedActivity is null, idles again, and calls AppFlow.follow to reach DashBoardActivity. Only launcherStartsSplashThenDashboard asserts that the launched activity is a SplashScreenActivity and that it is finishing afterwards. everyNetworkOffOpensDashboardAfterSixSeconds checks for early opening with assertFalse on isFinishing instead of looking for a started activity. The Facebook-error test checks nothing before following. The waits are also written in mixed forms: 2900 then 200, 3100 then 1000, 900 then 200, or a single 100. That makes the expected opening time hard to read off a test.

Every scenario asks the same question: does the dashboard open at about time T? So I'll pull that into one private helper, dashboardOpensAt(openAt). It launches the app, asserts the splash type, and idles to openAt minus 100. There it asserts that nothing has been started yet. It then idles 200 more, asserts the splash is finishing, and returns the followed DashBoardActivity. Each test then states its timing as one number: 3000 for the default AdMob-on, no-fill path, 6000 with every network off, 4000 for an AdMob or Facebook ad that shows at 3 s and closes a second later, and 1000 for StartApp alone. I prefer this to keeping the inline steps and only making the checks uniform. The inline form is exactly what let the checks drift apart. The first test still uses the returned dashboard to inspect the category grid, so the helper has to return it.

The edge case is the Facebook-only path with no ad, where the error arrives at once and the dashboard should open without waiting for the 3 s tick. There is no earlier moment to check, and openAt minus 100 would be negative. So the helper skips the "not before" check when openAt is not above zero and goes straight to idling 200. That stretches the window from the old 100 ms to 200 ms. It is still well short of the 3 s tick, so the test still shows that the splash is not waiting for it. The other timings stay equivalent to what the tests do now. For example, the ad cases still reach 4100 ms in total, just split as 3900 plus 200. The one-second windows between 3100 and 4100 become tighter 200 ms windows around 4000. That is stricter, and it is what I want.

The new checks are the splash-type assertion and isFinishing in every scenario. These now pin down for all paths that the splash closes itself when it hands off to the dashboard. The six-second case now checks for early opening through peekNextStartedActivity, like the rest. assertFalse is then no longer used and its import can go.

Separately, AppStartTest, DashBoardTest, ArticleDetailsTest and CategoryScreenTest each call AppFlow.reset in both a @Before setUp and an @After tearDown. Since every test already resets before it runs, the reset after is probably redundant. I'll drop the tearDown methods and their org.junit.After imports and keep the reset in setUp. Any state a test leaves behind is cleared by the next test's setUp. It is worth a quick look that nothing outside these classes depends on state being cleared after the last test.

Nothing in production code changes. The measure of success is that each scenario still passes and that the timing each test asserts is now stated once, plainly, in its call to the helper.